The cart crashes when it holds an event or a lesson that was parsed without a start time, because the cart rows always try to format that missing date. Such items should still be listed in the cart by name and price, with the date left blank. Customers then still see and manage everything they have added.

The cart row holder in EventsElement sets the date with DateUtils.getLocalizedDate(eventsElement.timeStart.getTime()) without any check. An event with no timeStart therefore throws a NullPointerException while the row is bound. The existing comment even says it "will fail here". LessonsElement's cart holder has the same unguarded call through a cast to EventsElement. EventsHorizontalViewHolder also calls DateUtils.getSimpleTime(event.timeStart, ...) directly after the parent has bound the row. Its comment notes that, unlike the parent, it does not check for null.

I will guard each call site and not change the model or DateUtils. For the cart holders I set the date text to null when timeStart is missing, so a recycled row doesn't keep an old date. The horizontal holder skips its override when the start time is missing and leaves whatever the parent bound. The test should put an EventsElement and a LessonsElement with no start time into the cart, open CartActivity, and check that both names appear in the list.